The adapters and views look up text colors through `R.color_2.*`. That is not the standard generated color class, and the color resources are probably meant to be reached through `R.color`. Each text-color lookup should use the normal `R.color` references so the code compiles and the expected colors show up.

In HotLabelAdapter, getView sets the highlight color twice: once for the last label (position equals mDataList.size() - 1) and once when the label equals the category_global string. Both calls use getColor(R.color_2.discount_area_text_color). The `color_2` inner class is unclear. The other resource references in these files go through standard names like R.string, R.drawable and R.dimen, so the colors probably belong under R.color. I'll still confirm that every referenced name, such as discount_area_text_color, exists as a color resource. I'll swap the qualifier and keep the resource names. Adding a `color_2` alias would only keep the odd form around.

The same fix is needed everywhere `R.color_2` appears, including CreditMonthAdapter, IntegrationBillAdapter, ThemeCursorAdapter, RingOnlineAdapter2, AbsCreditsCenterActivity and RingSystemView. A project-wide search should turn up any remaining uses. None of the conditions change. A build, plus a check that the last and global labels get the highlight color, pins this down.